Two problems on the enterprise screen for releasing an order offer. First, once the order-details screen is left, the countdown to the offer deadline stops and does not start again on return, so the displayed time freezes. Second, after I press confirm and the offer submission fails, whether from a network error or a rejected server response, both confirm buttons stay disabled. The only way to retry is to leave and re-enter the screen. The countdown should resume whenever the screen comes back, and a failed submission should let me try again.

In timecomparative, the else branch starts an anonymous Thread that loops while boobreak is true. Each pass sends a message to handler to update the countdown. The comment says onPause, onStop and onDestroy set boobreak false, so the loop ends when the user leaves. onResume only sets boobreak back to true. The thread has already exited by then, and onResume does not start a new one, so the countdown stays frozen. The submit path has a similar gap. The dialog's onClick disables _confirmOrders and the dialog button after one accepted tap. The request callback re-enables nothing: requestFailure only shows a toast, and requestSuccess only acts when r.judgment accepts "OfferCreate". Any other outcome leaves both buttons dead.

For the timer, I want onResume to restart counting, but only when no counting thread is running. Otherwise a quick pause and resume could leave two threads both posting to handler. I don't hold a reference to the thread today, so I'll keep it in a timerThread field. onResume calls timecomparative(end_time) again when end_time is known and timerThread is null or no longer alive. Reusing timecomparative means the restart runs the same deadline branch logic, not a separate copy. There is a race: a paused thread may still be mid-sleep when onResume runs. In that case isAlive is true and boobreak is already true again, so that thread simply keeps going, which is fine. The end_time null check covers the case where data has not loaded yet.

For the buttons, the failure paths need to undo what onClick did. That means enabling _confirmOrders, restoring its #FB8819 background, and enabling holder.determine when holder exists. I'll apply this in requestFailure and in a new else branch of requestSuccess. The success branch still starts the work order screen with message "CreatedEvent" and finishes. The comments on the thread loop, the click handler and requestSuccess describe the old behaviour, so they need updating too. I also still need to check whether onClick changes the confirm button's background when it disables it. If it does not, resetting the colour is harmless.

A test should check these cases. After pause and resume, the countdown keeps ticking, and only one thread is posting. Resuming before end_time is set starts nothing. A network failure and a response rejected by r.judgment both leave the confirm and dialog buttons enabled. An accepted response still navigates and closes the screen.